The lock-reasons bottom sheet and its helpers are still written against the old theme and component API. They call accessor methods on MambaTheme and Typography and use the old parameter name on MambaBottomSheet. The design system now exposes colours and text styles as properties, grouped as colors.text.primary and colors.text.secondary, and the bottom sheet takes a renamed state parameter. This screen needs to be moved to that API the same way the other screens are being moved, so it builds against the current design system and looks the same as before.

This file uses the old accessors everywhere. IpBlockAdditionalInfo and AnketaBlockAdditionalInfo read MambaTheme.getColors().textPrimary and textSecondary into locals. They build a remembered text style from Typography.getBodySmall().copy(...). LockReasonsBottomSheet passes sheetState = sheetState to MambaBottomSheet and styles its header and the name-restriction text with getSubheading() and getBodyLarge(). Other screens that change at the same time, such as the restore-password and password-verification screens, move to MambaTheme.colors, and their Typography calls are already property-style. That tells me the getter API is going away or has already gone, so this file has to follow.

The mapping is mechanical. getColors().textPrimary becomes colors.text.primary, and textSecondary becomes text.secondary. getBodySmall(), getSubheading() and getBodyLarge() become bodySmall, subheading and bodyLarge. The sheetState argument of MambaBottomSheet becomes state. I keep the existing structure as it is: the locals colorPrimaryText and colorSecondaryText, the remember blocks around the copied styles, and textAlign. I am not rewriting the layout. One quirk stays: remember with no keys captures the colour once. That is how the code already behaves, and changing it is out of scope for a rename.

I also need to check the parts of this file I'm not touching directly. Anywhere else that calls getColors() or a Typography getter must be converted too, or the build will fail. I should make sure callers of LockReasonsBottomSheet are not affected, since its own parameters stay the same. There's no real logic to test here. A compile check plus a screenshot or preview comparison of the sheet is the right check: the header, the body text and the secondary-coloured links should render with the same colours and styles as before.